When I open the detail screen of an article I wrote myself, the "more" menu offers report and mask, as it would for someone else's article. It should give me the owner's options instead: permission setting, edit and delete. Without them I can't manage or remove my own posts from that screen. The article's owner should be recognised as the signed-in user whenever the ids match, and a test should cover opening one's own article and finding the permission setting entry in that menu.

The Article bean keeps `owner` as a boxed `Long`. The constructor, getter and setter all pass it boxed. The Parcelable code writes a presence byte before the value and reads it back as null when that byte is 0. My guess at the cause is that the detail screen checks ownership by comparing `getOwner()` with the signed-in user's id using `==`. Two boxed `Long`s are the same object only inside the small cached range, so a real user id never matches and the screen falls back to the stranger's menu. I still need to look at the exact comparison in the detail activity.

I could fix that one call site with `equals` or by unboxing. But the owner is an id that should always be present, and any other place that compares it has the same trap. Making the field a primitive `long` removes the problem for every caller. `_id` stays a nullable `Long` because it is the local key and can be unset. The constructor, getter and setter all change type. `writeToParcel` and the Parcel constructor drop the presence byte together so the two sides stay in step. Parcels written in the old format won't survive this change, but they only live in memory, so that should be fine.

What else needs a look: any caller that passes null or checks `getOwner() == null` will now fail to compile or lose its meaning and has to be fixed. The database mapping for the owner column probably needs to accept a non-null long. Any JSON source that omits owner will now give 0 instead of null. The test signs in, saves an article whose owner is the parsed user id, opens the detail route, taps `more_iv`, and asserts that the dialog contains the permission setting string.